The `BaseFullScreenDialog` constructor names its last parameter `showTables`, although it really controls whether the status and navigation bars stay visible. The constructor also fetches a `WindowManager` it never uses. Both mislead readers and subclass authors. The flag needs a name that says what it does, and the dead code should go. Behaviour must not change.

Today the constructor takes a boolean called `showTables`. When it is false, the constructor reads the window's decor view and applies `SYSTEM_UI_FLAG_FULLSCREEN` together with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` in immersive sticky mode. So the flag is really about whether the system bars are shown, and "tables" has nothing to do with it. I'm renaming it to `showSystemBars` so it matches that meaning. Earlier in the constructor, a `WindowManager` is pulled from `context.getSystemService` and then never read, because everything goes through `getWindow()` and its attributes. I'll delete that local.

This is part of a wider naming cleanup in the module, alongside renames such as `powerModule` and `emvConfigClient`. Renaming a Java parameter changes neither the constructor's signature nor its positional order, so subclasses calling `super(...)` compile as they are. Dropping the unused `getSystemService` call has no side effect on the window. There is no logic to test. A quick check that a dialog built with false still hides both bars is enough.